Across the view models, the values that use cases return inside Result2.Success are cast by hand to domain types such as MigrationStatusDomainEntity or List<ZallaRioDomainEntity>. These casts are noisy, not checked at compile time for the list element types, and bring in imports used only for the cast. The view models should take the typed success values as they come, with no casts and no leftover imports.

In ZallaRioViewModel, the migration check casts migrationStatusResult.value to MigrationStatusDomainEntity to read showDiscountBanner. The services result is cast to List<ZallaRioDomainEntity> before it goes to mapTotZallaRio. Once the smart cast to Result2.Success happens, the use cases should probably already give the right generic type. If so, the casts do nothing, and the cast to List<ZallaRioDomainEntity> can only be unchecked because of erasure. I still need to confirm that each use case's declared return type is really Result2 with the expected success type. The removal only compiles if the typing comes through. The behavior stays the same. A non-success result still leaves migrationStatus null, so the services list is not blocked.

The other view models have the same pattern and need the same cleanup. That covers TvContentPackages, EntertainmentDetails, DiscountedOffer, Entertainment, FaqCard, DTVBravaTix, the landline north star view model and MySubscription, plus dropping the imports that become unused. Existing view model tests should pass unchanged. They should pin down that the success values reach the mappers as they are and that a failed migration check maps to null or false.